Tapping a PDF in a video course's description list does not line up with what the PDF list actually holds. The click callback is typed for the nested `CoursePdfListBean.DataBean`, while each PDF entry is a `CoursePdfListBean`. Tapping a PDF should hand the outer listener the exact entry that was tapped, together with the row position and the index inside the PDF list.

In `ViedeoMediaViewHolder` I set up `rvPdfList` with a `CoursePdfListAdapter` and attach an `OnMySubListItemClickCallBack`. That callback is parameterised with `CoursePdfListBean.DataBean`. The comment right below it already says the tapped item is a `CoursePdfListBean`, and the adapter probably holds `CoursePdfListBean` entries now, though I still need to confirm its item type. Either way, the callback's generic argument disagrees with what the adapter delivers.

The fix is to retype the anonymous callback and its `onItemClick` parameter to `CoursePdfListBean`. Converting or casting inside the holder would only hide the mismatch. The argument order stays as documented: `extra1` is the row's adapter position and `position` is the index within the PDF list. I still need to check that the `listener` method this forwards to accepts a `CoursePdfListBean`, and that its callers agree.

A test should bind a row with a couple of PDFs and tap the second one. It should then assert that the listener receives that same bean instance, along with the row position and PDF index in the documented slots.